In the deal event list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of events. Two other requests in the same presenter fail silently with no feedback. Failed paging should retry the same page, and those failures should tell the user what went wrong.

The event list request in DealEventListPresenter probably bumps curPage before it subscribes when status is ListStatus.Loadmore. Its onError only tells the view through onRequestEventListFailed and never rolls the counter back. After a failed load-more, the next pull fetches the following page, and the user never sees the page that failed. I want to decrement curPage in onError, but only for Loadmore, because a refresh presumably resets the page instead of incrementing it. The decrement has to run before the mView==null early return, so the counter stays right even when the view has detached. A test should fail one load-more, retry it, and check that the same page number is requested again. A failed refresh should leave curPage unchanged.

Two other observers further down have empty onError bodies, so those failures are swallowed. I'll call ApiException.toastError(e) in both so the user gets feedback. I'll leave the view callbacks as they are.